The image-sizing code in ViewBeautyNews passes a bare -1 as the width when it builds layout params for the two side-by-side image cells. A comment has to explain that -1 means match parent. Readers have to know Android's internal value to follow the code. The sizing should read clearly on its own, without changing how the cells are laid out.

In both initBeautyView and the second sizing method, the code works out a square cell size. It takes the available width, subtracts twice the padding and the space between cells, and halves the result. It then gives ivImage1 and ivImage2 a new LinearLayout.LayoutParams with width -1 and that height. The -1 is Android's value for match parent, and the Javadoc on initBeautyView ends with a note saying so. Nothing is broken. The magic number is simply opaque, and the second method has no such note at all.

I'll use LinearLayout.LayoutParams.MATCH_PARENT in all four constructor calls. Once the constant names itself, the trailing "Width -1 is MATCH_PARENT" sentence in the Javadoc is redundant, so I'll drop it. I'll keep the worked example of 1080, 30 and 20 giving 500. MATCH_PARENT has the same value of -1, so the layout does not change, and the height arithmetic is untouched. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, which is the same inherited field. I prefer the LinearLayout-qualified form because it matches the params class already being constructed and needs no new import. No other code depends on this. Existing rendering is the only thing to confirm: each cell should still fill its width and keep the computed square height.